Reading a key that is not in the cache should not crash. Today the typed getters (bitmap, bytes, string, JSON object, JSON array, drawable) promise a non-null value, so asking for a missing or unreadable entry throws instead of telling the caller "nothing here". Byte storage is also broken: `put` for bytes takes a single `Byte`, so there is no way to store a byte array, and `getAsByte` cannot give back what was stored. Callers should be able to store a `ByteArray` and get the same bytes back, and a miss on any typed getter should return null.

Each typed getter in ICache forwards to a fresh DiskLruCacheHelper and declares a non-null Kotlin return type. The helper is Java, so its results arrive as platform types. If the helper returns null, for example `getAsBytes` on a miss (which its try block suggests it probably does), the declared non-null type makes Kotlin insert a null check at the return. That check throws a NullPointerException. So a plain cache miss turns into a crash, and callers cannot tell "absent" from "failed". The fix is to make `getAsBitmap`, `getAsByte`, `getAsString`, `getAsJsonObject`, `getAsJsonArray` and `getAsDrawable` return nullable types. The null then passes through, and Kotlin callers are made to handle the miss.

The byte path is wrong in a second way. `put(key: String, value: Byte)` casts a single Byte to Serializable and stores it through the serializable overload. So there is no byte-array setter, and `getAsBytes` would read back serialized object data rather than the raw bytes. I don't want to keep routing through Serializable. Serializing a ByteArray would add stream headers, and `getAsBytes` would not return the input unchanged. Instead, I add a byte[] overload on the helper that writes through its existing `putBytes`. ICache's `put` then takes a `ByteArray` and calls that overload directly, so what goes in is exactly what `getAsBytes` returns.

Changing the `put` parameter from `Byte` to `ByteArray` breaks any caller that passed a single byte. I still need to search the project for such calls, though a single-byte put was probably unused given it could not round-trip. Making the getters nullable breaks Kotlin callers that use the results as non-null. Each of them needs a null check or an elvis default. Java callers see no difference at compile time.

Tests should pin down three things. A `ByteArray` stored with `put` comes back from `getAsByte` byte-for-byte equal, including an empty array. Each typed getter returns null for a key that was never written, rather than throwing. Strings and JSON values still round-trip as before.